In the catch game screen, a saved "sound off" setting is not respected. Background music still plays on entry, and it starts up again whenever the screen resumes. A failed user-info request also leaves the loading indicator on screen. Music should stay silent when sound is off, and errors should dismiss the loading indicator.

In onCreate, refreshSettings() runs before playBackgroundMusic(). The comment says the saved sound setting gets applied first, but the player probably doesn't exist yet at that point. So whatever refreshSettings does to the music has nothing to act on, and playback then starts regardless. I'll start the music first and then call refreshSettings() so the setting applies to a live player, and update the comment to match. onResume calls updateBackgroundMusic(1008) unconditionally, which undoes a muted state every time the user comes back to the screen. I'll guard that call with soundOn. I'm assuming refreshSettings sets that field, and that still needs a check.

Separately, onRequestError is empty. showLoading() runs before presenter.loadUserInfo() completes, so a failure never hides the spinner. Calling dismissLoading() there fixes that. Tests should cover two things. With sound off, no music after create or after pause and resume. With sound on, music resumes. A request error should also clear the loading view.